When the server can't be reached, the type filter quietly shows an empty or partial list of manufacturers and models, and the user gets no hint of why. The same happens in the tune filter, in the build-type and colour pickers, and in the paged lists. A failed load should be reported to the user with a short message, so an empty screen isn't mistaken for "nothing to choose".

In ManufacturerFilterFragment one observer, typed as Observer<Object>, handles both viewModel.manufacturers and viewModel.models. It ignores the value it receives and rebuilds the grouped list through Grouping only once both LiveData hold a value. Because it throws the resource away, an ERROR status is never looked at, so a failure shows up only as rows that are missing. I'll make the observer an Observer<Resource<?>> so it still fits both sources. When resource.status is Status.ERROR it shows resource.message in a short Toast, and then the existing grouping runs as before. Checking the status of whichever resource fired is better than inspecting both LiveData values each time. That would raise a second toast for an error that has already been reported every time the other source updated. If both loads fail, there are probably two toasts, one for each source, which seems acceptable.

The same ERROR check and toast go into FilteringFragment, BuildTypeFragment, ItemColorFragment and PagedLists so every filter and list acts the same way. PagedLists uses the recycler view's context because it has no fragment. A test should stop the API server, open the type filter, and wait for a toast. A matching test should go through the tune filter and each picker, resetting ShadowToast between steps so every screen is checked on its own.